The response-listener callbacks across the app, including the one in BackToSourceManager, no longer match the API client's renamed success callback, so responses would not reach this handler. Also, the back-to-source view should appear after a short delay rather than immediately.

BackToSourceManager sends its request through ApiClient with an anonymous ResultListener that overrides onSuccess(JSONObject). It reads the back-info data, and a missing "data" or "back_info" object throws, so the catch absorbs it and nothing is shown. On success it posts addBackView to the UI thread with ThreadUtils.postOnUiThread. The listener method is being renamed to onSuccess2 project-wide. The unclear name probably keeps it apart from other onSuccess callbacks such as RemarkLoader's RemarkCallback. ConfigLoader, the feed loaders, LoginReport, ShareReporter and the Kotlin loaders all get the same rename, so the override here has to follow or it stops compiling. A compatibility default method would hide that drift, so I am not adding one.

Separately, I am switching the posting of addBackView to ThreadUtils.postDelayed so the view is added later rather than as soon as the response arrives. The likely reason is to let the host layout settle first. I still need to confirm that postDelayed runs on the UI thread, what delay to pass, and that the context and group are still valid when it fires. A test should check that a valid response adds the view only after the delay, and that a malformed response adds nothing.